The image filter screen is built on a set of in-house helper types whose short, unclear names (for the dialog holder, binding inflater, disposable set, image request and scheduler, and the brightness and contrast filters) hide what they actually do, so it is hard to read, debug or upgrade. The wider project is moving its activities onto the standard AndroidX, RxJava 3 and photo-filter library APIs. This screen should follow, with the same user-visible behaviour: the same filter thumbnails, the brightness, contrast and saturation dialog, off-main-thread filter work, and results handed back to the caller.

Today the activity loads through helpers whose purpose has to be guessed from their use. BindingInflater inflates layouts and sets the content view. AlertDialogHolder wraps the loading dialog. DisposableSet holds subscriptions. ImageRequest chained with D, t and B, taking ImageScheduler.io and ImageExecutor.mainThread, runs the CropFilterCallable in the background and returns the result through an ImageDisposable to a FilterResultHandler. The adjustment chain builds a BrightnessFilter and two ContrastFilter instances, where a trailing 0 or 1 decides whether the filter acts on contrast or saturation, and each one is called through apply. Sibling activities are already being moved to real library types, and this screen has to stay in line with them so that shared pieces such as PageSelectionListener and ImageCache keep compiling.

I want to use the concrete types directly rather than give the old wrappers clearer names. The rest of the codebase is heading the same way, and library types come with documented semantics. So the subscriptions go into a CompositeDisposable. The background work becomes Single.fromCallable(filterCallable), with subscribeOn(Schedulers.io()) and observeOn on a scheduler made from ContextCompat.getMainExecutor(this). The result goes to a ConsumerSingleObserver wrapping a DispatchAdapter with the same code 11. The trailing-int ContrastFilter splits into ContrastSubFilter and SaturationSubFilter, and apply becomes process, the name SubFilter defines. I keep the arithmetic passed to each filter exactly as it is: brightness+10 scaled by 0.1, saturation scaled by 0.1, and contrast+10 given to the brightness filter. A library swap should not also change the output.

The interface and model renames have to line up. PageSelectionListener now lives in listeners, and its callback is onItemSelected rather than onPageSelected, so my override needs that new name. FilterOption exposes mode instead of filterType, and FilterOptionList builds its list through buildFilters. The shared image list moves from AppSettings to ImageCache, on both the read in onCreate and the write-back when the user confirms. StringUtils.setText becomes appendAndSet for the dialog's value label. filterTask holds a FilterState but is only ever passed to appliedFilters.remove, so I can type it as Object.

There are a few construction details to watch. The layouts are now inflated through the layout inflater into FilterImageBinding and BrightnessDialogBinding. After that I have to call setContentView(binding.getRoot()) myself, and the window-insets listener needs getRoot() instead of the root field. The loading dialog becomes a plain Dialog with the same theme id. LinearLayoutManager has to get a context, so the list uses the horizontal orientation with reverseLayout false.

Error handling is one edge case. Passing Functions.ON_ERROR_MISSING means a failing filter callable is reported to RxJava's global error handler and not to the screen. The progress bar and the disabled content would then stay in place. That is worth a look, even if I leave it alone here. Another point is ordering: the observer must be added to disposables so it is cleaned up with the activity, as it is today.

For tests I want the adjustment chain to produce the same bitmap as before for known brightness, contrast and saturation values, and to keep the OutOfMemoryError retry path. Selecting a filter thumbnail should run the callable off the main thread, deliver the result on it and register the subscription. The confirm action should write the images into ImageCache and set isChange and pos on the result intent. Opening the dialog and switching tabs should show the right seek bar and value text.